When an org/service record is updated with the create-audit fields marked as changed, the update comes out wrong. The prepared statement gets placeholders for CREATETS, CREATEUSERID and CREATEPROGID, but the binding code never fills them. Every later parameter then lands in the wrong slot. At the moment this only works if callers guarantee those flags are clear, which is fragile. Updates should bind every placeholder the statement contains, so that setting the create-audit fields no longer breaks the update.

Today the update binding in YFS_Org_ServiceDBHome binds values in this order: the changed organization and service keys, then LOCKID, then MODIFYTS (flag 5), MODIFYUSERID (flag 7) and MODIFYPROGID (flag 9), then the key and old lockid for the WHERE clause. The comment admits that getPreparedStatement emits placeholders for CREATETS, CREATEUSERID and CREATEPROGID when their flags are set, and that nothing is bound for them. So if flag 4, 6 or 8 is on, flagCount drifts. MODIFYTS ends up in the CREATETS slot and every later value shifts by one. The statement then fails, or it writes values into the wrong columns. The precondition "those flags must be clear" is not enforced anywhere.

One option is to strip those columns from getPreparedStatement. That would change SQL generation that other callers probably rely on, and it would still leave two places that disagree. I'd rather make the binder match the statement. The SET order is LOCKID, CREATETS, MODIFYTS, CREATEUSERID, MODIFYUSERID, CREATEPROGID, MODIFYPROGID, so I interleave each create bind before its modify counterpart. Each one checks its flag (4, 6, 8) and a non-null value, the same way the existing modify binds do. That null check matters. I need to confirm that getPreparedStatement also skips the placeholder when the value is null. Otherwise a set flag with a null value would still leave the binds out of step. I also need to update the comment so it states the real order.

The same defect shows up in several sibling DBHome classes, including Location_Preference, Dock_Appointment, Customer_Analytics and Work_Order_Activity_Dtl. Those get the same interleaving, using their own flag indices. A test should set each create flag, alone and together with the modify flags, run the update, and check that every column is written with the intended value. It should also check that the WHERE clause still matches on the key and the old lockid.